Several problems on the VIP content screen need fixing. When the server answers with an error message, the dialog's submit button stays unclickable, so the user cannot retry. Sharing can crash when the share link is long, because building the share summary breaks. Sharing sometimes takes the link from the wrong place. On Sina Weibo the link appears twice in the posted text. Users should be able to retry submitting and share reliably, with the link shown once.

In the handler, a non-success response shows `bundle.getString("message")` in a toast and does nothing else. The dialog's submit view was probably made unclickable when the request went out, so after an error it stays dead. In that branch I'll re-enable `R.id.submit` on `dlg`'s window, guarded by a null check on `dlg`, because this path can probably run when no dialog exists. The `REQUEST_FAIL` branch still needs a look to see whether it has the same problem.

`getShareContent` computes `120 - shareUrl.length()` as the space left for the summary. If the URL is longer than 120 characters, that number is negative and `substring` throws. If the summary gets cut to fewer than three characters and doesn't end in 。, . or !, then `subtext.length()-3` is negative and also throws. I'll clamp both values at zero with `Math.max` instead of adding separate early returns, so the ellipsis logic stays as it is. In the worst case the summary becomes just "...".

For the share link I'll read the `videourl` field rather than `vipInfoListEntity.getVideourl()`. The entity is probably not always filled in, or is stale, when the share button is pressed. The existing checks for null, empty and the literal "null" stay. For SinaWeibo the URL is already cleared with `setUrl(null)`. `shareContentTemp` probably already includes the link, since the 120-character limit covers summary plus link, so appending `shareUrlTemp` again duplicates it. I'll set the text to `shareContentTemp` alone.

Tests should cover a URL longer than 120 characters, a short truncated summary, a Weibo share with the link appearing once, and retrying submit after an error message.